Some messages that list rows are supposed to show never appear. On the post detail screen, sending an empty reply from a comment's popup gives no "评论不能为空" warning. On the post list, following a topic from the header gives no "关注成功！" confirmation. Both should appear so users know what happened.

In PostDesActivity, the wrapper is built from getAdapter() before onAdapterToastListener is assigned, because the assignment sits much later in the setup. The adapter probably reads that field when it is built and hands it to its delegates. If so, they keep a null listener, and the empty-reply check fails without a message. The fix follows the existing comment about listData: anything the adapter keeps must exist before getAdapter runs. So I create the listener before the wrapper is built, just after initHeadView. That is safer than adding a setter to call afterwards. The listener only forwards to showToastSuccess and showToastFiled, so creating it earlier has no side effects.

The post list has the same gap in another form. FollowAdapter builds its FollowTopicItemDelagete inline, so nothing can give that delegate a listener. I keep a reference to the delegate and expose it with a getter. PostListNewActivity then passes its onAdapterToastListener to it. I still need to check that this listener is already non-null where the adapter is built there. The tests should click send on an empty reply popup and expect "评论不能为空", and click the header's follow button and expect "关注成功！".